When a request's bizContent contains characters such as "+" or "%" (for example a phone model like "Mi 10+" or a value like "100%"), the x-wlj-sign header is probably computed over an altered form of the text. It should cover the bizContent exactly as the app sends it.

The public interceptor signs each request by taking an HMAC of Constants.productKey, the access token, the x-wlj-timestamp value and the bizContent form field. When no bizContent is present, an empty one is signed instead. The existing tests use plain ASCII values, where encoding makes no difference. I think the interceptor reads bizContent in a form that form encoding has changed, or decodes it a second time. Either way "+" turns into "%2B" or a space, and a lone "%" is broken. Real device fields like registerMobileModel can easily contain these characters, so the signature would then fail to match on the server.

I want to read the field's logical value once, the string the caller passed to FormBody.Builder.add. Hand-decoding the raw form would mean guessing about "+" and "%" escapes. A test in PublicInterceptorTest should send a bizContent that holds both "+" and "%". It should then assert that x-wlj-sign equals the HMAC of productKey + "token-1" + timestamp + the unmodified string. The empty-bizContent case must keep its current behaviour.